When the dispatcher parses a node's host data, the secure nodes end up as plain TCP entries next to the normal ones. No SSL hosts are ever recorded. Secure nodes should be stored as SSL hosts, and normal nodes as TCP hosts, so SSL connections have real hosts to use.

Right now parsePsHosts calls parseHosts twice, once for getNodes() and once for getSecure_nodes(), passing both psList and sslList each time. Inside the loop, every parsed entry goes into psList as a HostInfo with TYPE_TCP. That has two effects. The secure nodes get mixed into the TCP list with the wrong type, and sslList always stays empty. Since empty results are skipped so that init does not clear stored hosts, the SSL hosts probably never get set at all.

I want to keep the parseHosts signature and make each call fill only one list. The plain call passes null for sslList, and the secure call passes null for psList. Inside, a null sslList means the entry is added to psList as TYPE_TCP; otherwise it goes to sslList as TYPE_SSL. A separate type argument would be clearer, but the null convention avoids touching the signature.

I still need to check that nothing else in parseHosts dereferences psList, because on the secure call it is now null. Any such use would throw, and the surrounding catch only covers the per-entry block. The fallback of an empty host with port 0 follows the same routing.

A test should feed a node with both kinds of entries. It should assert that psList holds only the plain nodes, typed TCP, and sslList holds only the secure nodes, typed SSL.